The entry list adapter leans on two helpers outside RecyclerView and Android, one to obtain its layout inflater and one to announce that its data changed. Replacing the data this way does not reliably refresh the list on screen. The adapter should take its inflater from the context and notify its own observers when data is replaced, so the list redraws.

In the constructor, the adapter currently gets its inflater from LayoutInflaters.inflaterFor(context). The data setter stores the new list and then calls DataChanges.notifyChanged(). That static call has no reference to this adapter. So, probably, the RecyclerView attached to it never learns that the contents changed and goes on showing stale rows. The fix is to call the adapter's own notifyDataSetChanged(), which every registered observer receives. For the inflater, LayoutInflater.from(context) is the standard way to get one tied to the context, and it removes a dependency on a helper whose behaviour I would otherwise have to check. A finer-grained notification such as a range change is not an option here, because the setter swaps out the entire list.

The remaining lines in both methods stay as they are: the null-check calls, the branch counter arithmetic and the SerpentEngine provider setup. I should search the project for other callers of LayoutInflaters and DataChanges, to see whether those helpers can be removed once this adapter stops using them. A test should attach an observer, set new data and confirm it gets the change callback exactly once. It should also confirm the item count matches the new list.